The static counter on the detail screens is named countBackPress, but it counts how many times the screen is opened, not how many times back is pressed. Readers of the ad-pacing logic and its tests are misled. It should get a name that says what it counts.

Today Detailpage.countBackPress is a static int. Its own doc comment says get_Ads raises it once per onCreate and onBackPressed resets it after trying to show an ad. CategoryDeatilpage has a field with the same name and the same role. So the value is an open count that drives the interstitial, and the name suggests a back-press tally. I'm renaming it to openCount in both activities. While I'm in there I'm also fixing nearby misleading names: url_register on the image-view, share, like and check-like requests, the error flag that actually means success, receiptObject for image entries, and photoWall1 in MostLike's addItem. I'm only renaming, not changing any behaviour.

The tests that touch the field directly have to follow. DetailpageTest resets it in setUp and asserts it climbs with each open up to MainActivity.counter, then reads 0 after the interstitial path. CategoriesTest does the same for the category screen. Those assertions stay as they are apart from the name. Any other reference to countBackPress across the project still needs a search so nothing is missed.